The fast-reply management screen no longer builds. The shared base activity now asks subclasses for their layout differently, and the sort request payload now wants the reply-to-sort pairs in another shape. The screen should compile against both again, so users can keep reordering and saving replies.

Right now the activity overrides `layoutId` as a property with a getter that returns `R.layout.activity_manage_fast_reply`. When it sends sorting, it passes `sortMap.toMap()` into `SortGarleDexListDTO`. `sortMap` is a `HashMap<Int,Int>` that maps a reply id to its new sort value, and drags fill it. Other files are changing alongside this one. The base activity now probably declares the layout as a function instead of a property, and the DTO's constructor probably takes a list of pairs instead of a map. So both spots in this class stop compiling.

The fix is small and stays in this file. I override the layout as a function that returns the same resource, so the screen keeps the same layout. I build the DTO argument with `sortMap.toList()`, which yields `(id, sort)` pairs. Converting at the call site is the least intrusive choice: `sortMap` stays a map, so repeated drags of the same reply still overwrite one entry. A `HashMap` has no defined ordering, so any consumer that relies on list order needs a look. It should read the sort value from each pair, not from its position. Other subclasses of the base activity need the same layout change, and I should check how the DTO serializes the list. A test should check that the request payload has one pair per dragged reply, carrying the right id and sort value.